StreamLoadTask, the stream load for an episode from the addons, does nothing, and its comment does not say why it is not built on the project's addon loader. Maintainers need that reason written down so nobody wires it up wrongly.

StreamLoadTask is a SuspendFunction2 that keeps metaId and the setters and callbacks it is handed, but its body does nothing. Its comment only says its body is not in the sources, so it does the fewest lines that let its caller run. StreamLoader looks like the obvious worker, so a reader will probably try to call it from here. That would be wrong for several reasons. StreamLoader needs the media type, the addons, and the plugin groups and providers to ask, and this task holds none of them. StreamLoader also fills the app-wide StreamRepository.state instead of reporting through callbacks. What onStreams, onProgress, setLinked and setFinished should receive is unknown, and their bodies wait on that. And loadStreams, which launches this task, has no caller.

I write exactly those reasons into the class comment rather than guessing at an implementation. I follow the same wording as the sibling tasks that get matching notes: LinkedSourceTask, PrefetchTask, SwitchFallback and ExternalStreamTask. I change only the comment and leave the class's code alone, so there is no behaviour for a test to pin down. Compiling is enough.